Tests that log an agent in through the AgentLogin helper can pick up an ENABLE_TPIN value left behind by an earlier test. Each login should start from the same state as a freshly started app process, where TPIN enabling is set only when a node header supplies it. Otherwise results depend on test order.

AgentLogin is a test helper that fills UserInfo from the login: it sets the session ref, MID and the AEPS virtual unique number on the Application. BaseCompactActivity.ENABLE_TPIN is a static field, so it lives for the whole test JVM. The helper never touches it. If one test's flow causes a node header to set it, every later test that logs in through this helper inherits that value. A real user logging in would not, because a new process starts with the field unset.

I will reset ENABLE_TPIN to an empty string at the end of the login setup, next to the UserInfo writes, so every login begins clean. Only the header path may then set it. I'm assuming the empty string matches the unset state the app code expects; that still needs a look at how ENABLE_TPIN is read. A test should log in after a prior run has left ENABLE_TPIN set, and check that the value is empty until a header provides one.